The generated-style binding classes for the search screens expose their views under generic names such as coverImage, leftIcon and textView. The same name means different things in different layouts, and it does not say what the view is for. Calling code that refers to these views by their role cannot compile against the bindings as they stand. The fields should carry role-specific names.

Today SearchHistoryBinding holds a ShapeableImageView field named coverImage, along with tagLayout and nameText. It looks up the image with SearchViewIds.historyCoverImage, and it returns a binding only when all three lookups succeed. BookItemBinding also has a coverImage field, found through bookCoverImage. So one name stands for two different views, and in the history row this image is probably not a cover at all. Its new name, clearTv, suggests it acts as a clear control. I can't tell why a "Tv" suffix sits on an image view, and I'll keep it as is so it matches whatever the callers expect. I'm renaming only the Java identifiers: the public field, the constructor parameter, the local variable, and the argument passed to the constructor. The resource ids stay the same, including historyCoverImage, so layout lookup and the missing-view error message are unchanged.

Renaming the ids instead would touch the layouts and SearchViewIds and could break other references, which is more than this needs. The sibling bindings get the same treatment: coverImage becomes bookCover, the input icons, field and title become back, clearIv, searchEditTv and searchSrcText, and textView becomes jumpToBookStore. Every caller that reads the old field names has to be updated, so I still need to search the project for them. A test should inflate the history layout, check that clearTv resolves to the historyCoverImage view, and check that a missing child still throws with its id named in the message.